Trimming a layer in the concat thumbnails strip behaves wrongly. When a left or right trim handle is grabbed, the remembered starting range is inverted, so the trim is computed from a reversed start and end. Also, if the system cancels the gesture mid-drag, the handle stays "stuck" in dragging mode with a leftover offset. Trimming should start from the real cut range, and cancelled gestures should reset cleanly.

On touch-down, when hitLeftHandle or hitRightHandle matches, the view captures originStartUs from getCutEndUs() and originEndUs from getCutStartUs() for the selected entry in layerThumbs. The comment says these origin values are the layer's state before the drag and are what the release is computed against, so swapping them means every trim begins from an inverted range. The fix is to read originStartUs from getCutStartUs() and originEndUs from getCutEndUs() in both handle branches. originalDurationUs already reads getDisplayDurationUs() correctly and stays as it is. I'll keep the two branches separate rather than merging them, since each sets its own dragging flag.

The second problem is that only ACTION_UP clears draggingLeftHandle, draggingRightHandle and the two handle offsets before calling postInvalidate(). ACTION_CANCEL is not handled, so a parent intercepting the gesture leaves the view mid-drag and drawn with a stale offset. I'll add a cancel branch that resets the same flags and offsets and invalidates. I'm deliberately not applying the trim on cancel, because a cancelled gesture shouldn't commit anything. Tests should check that after dragging either handle, the computed cut matches a drag from the true start and end. They should also check that a cancel leaves both flags false, both offsets zero and the layer's cut range unchanged.